Orbit planner events that come from a target carry only the source's class, and nothing can say what kind of target that is. Trans identifies targets by a one-letter type: fixed, solar system or generic. The event needs to report that letter, "F", "S" or "G", and report nothing when its source is not a target, so the Trans-facing code can label and route target events correctly.

TransOMEventImpl already keeps fSourceType, the class the event came from, and has helpers such as isTargetEvent. But no accessor turns that class into the letter Trans uses. I will add a public method that checks fSourceType against the orbit planner target interfaces OpFixedTarget, OpSolarSystemTarget and OpGenericTarget, in that order. I use isAssignableFrom rather than comparing classes for equality because the real source is a concrete model class that implements the interface. HstGenericTarget is one example: it implements OpGenericTarget alongside other interfaces. An exact-class comparison would never match. A null fSourceType returns the empty string, and so does any class that is none of the three, so callers always get a non-null String and never an exception.

The order of the checks matters only if some class implements more than one of these interfaces. I should confirm that no target class does. The callers that send type letters to Trans still need a look, so they can use this method. A test should cover each target kind mapping to its letter, a null source type, and a non-target source type, both of which should give the empty string.